Two edge cases lack test coverage. When an investor or FA detail screen is opened for someone the backend does not return as a person, for example one no longer listed, the loading dialog has to go away, and "chat" on the FA detail still has to open the chat with that user. In the investment preference form, typing just "." as the minimum or maximum amount must not crash. It should ask for the amount again, as an empty field does. Both need regression tests so they stay fixed.

The investor tests already sign in, open detail screens and check which intent the chat button starts. They also walk the preference form's validation toasts: "投资额不能小于2个字符！", then "请输入单笔最大投资额！", then "投资额度最小额度不能大于最大额度！". None of them covers a detail id with no person behind it, or an amount that is not a number. I mean to test both through the app's real screens, not by mocking the detail loaders, so the check matches what a user does.

For the detail case I sign in as INVESTOR. I start InvestorDetailActivityV490 with corpzj "u-none" and intent_from "investor_list", then wait until dialog() is null. I do the same for FADetailActivity with CORP_ZJ "u-none". After forgetStarted(), clicking tv_chat should start ChatGroupActivity with userId "u-none". That shows the id from the extras still drives the chat even though no person loaded. The test backend probably returns no person for "u-none"; that still needs a look. If either screen keeps its progress dialog up on an empty answer, the wait fails and shows exactly that.

For the form, "." gets past a length check but is not a number, so parsing it could throw. I set min to "." after the too-short case and expect "请输入单笔最小投资额！". I set max to "." after the min-greater-than-max case and expect "请输入单笔最大投资额！". In both, the same prompt as an empty field is what the user should see. I still need to check that the form's validation actually produces these prompts. If it does not, the tests will expose the gap.